When microphone permission is denied, the "Microphone is turned off" notice shows an "Open Settings" button, but nothing verifies that tapping it works. The button should open this app's system settings details page and dismiss the notice, so users can actually re-enable the microphone.

In the MediaJobsTest case that denies the microphone permission, the test settles the screen and only looks up "Microphone is turned off" and "Open Settings" with screen.get. That proves the button is rendered, but not that it does anything. A broken handler, a wrong intent, or a notice that stays on screen after the tap would all pass. I want the test to tap the button and pin down its result. I still need to check whether the app's click handler already behaves this way.

After screen.click("Open Settings"), I use the Robolectric shadow of screen.activity to get the next started activity. I check the intent rather than a component because a settings intent is identified by its action and data. The action should be "android.settings.APPLICATION_DETAILS_SETTINGS" and the data string should be "package:com.minevel.app", so it targets this app and not generic settings. If no activity was started, reading the action fails, which also counts as a failure. Last, screen.byText("Microphone is turned off") should return null, which shows the notice is dismissed. This needs the assertEquals import.